When a blueprint is held and turned (for example by 90°), its outline box in the world comes out the wrong size. It does not match the rotated footprint, so it no longer encloses the block ghosts drawn inside it. A 4-by-3 structure turned 90° should show a 3-by-4 box. Players also have no way to turn the blueprint preview off. It should be possible to switch it off from the mod's config with `enablePreview = false`. The wand's selection box should still be drawn when the preview is off.

Today the outline in PreviewRenderer starts at `dest` and takes its X and Z extent from the absolute value of one rotated corner. That corner is (sizeX-1, sizeY-1, sizeZ-1), passed through `rotation.rotate(..., sizeX, sizeZ)`. This only works if the origin corner still maps to (0, 0, 0) after rotation. With the size arguments, rotate probably shifts coordinates back into a positive frame, so under a quarter turn the origin lands somewhere else. The absolute value of the far corner then gives the wrong width and depth, and the outline stops enclosing the cyan ghosts.

My fix is to also rotate the origin (0, 0, 0) and use the absolute difference between the two rotated corners as the extent. That is the true rotated footprint whatever offset rotate applies, and it also holds for the unrotated case. I could special-case rotation values to swap sizeX and sizeZ, but that duplicates what rotate already encodes. Height stays `sizeY`, because rotation is only about the vertical axis.

For the toggle, I gate the blueprint branch of the render on `NorveRelConfig.enablePreview`. That config class and its registration, with the key `enablePreview` defaulting to true, still need to be in place. Only the blueprint preview should be affected; the wand selection box keeps drawing. A test should render one frame with a 4×3 blueprint turned 90°. It should check that the green box has the swapped 3×4 footprint and exactly encloses the cyan boxes. It should also check that with `enablePreview = false` only the yellow selection box is drawn, and that nothing is drawn at other render stages.